The start harness only brings up three native modules today: BrisalorConnect, DeepLinkVaultModule and ScreenshotProtectionModule. The app also ships the splash screen, fraud device info and Swan browser packages, plus an events extension, and none of them is created or called at start. So a failure in their constructors, in onHostResume, or in a first method call goes unnoticed until the app runs on a device. I want the harness to create every module the app's packages provide and make a first call into each new one. It should print what each call returns, as it already does for the existing modules.

Right now StartHarness resumes a ReactHost on a Robolectric FragmentActivity. It asserts that the module names are exactly the three current ones. Then it calls setNetworks, enableProtection and a few more, printing each result and finally sentToJs. Once ReactHost lists SplashScreenPackage, RNSafetyNetPackage, RNSwanBrowserPackage and MelrinorEventsExtensionPackage, that exact set assertion fails. So the expected set has to grow to add SplashScreen, FraudDeviceInfo and RNSwanBrowser. The events extension package probably contributes no module of its own here, so the set would not include one for it. I need to confirm that when I run the harness.

For each new module I want one call that exercises real work, not just construction. For SplashScreen.showSplashScreen there is no return value to print. A dialog is the visible effect, so I'll check ShadowDialog.getLatestDialog() and print whether it is showing. The null-safe access covers the case where no dialog appears. For FraudDeviceInfo I'll call getUptime and setNonce with a sample string. For RNSwanBrowser I'll call open with a URL and an empty JavaOnlyMap as options.

These calls lean on host changes. Methods may be annotated on a codegen superclass. Callbacks need settling like promises. runOnUiQueueThread must run on the main looper. Arguments.createMap needs a JVM shadow, because the native libraries won't load under Robolectric. The harness should pin down the exact module set, so that an added or dropped package shows up. It should also print each call's outcome so a crash or rejection is visible.